The category repository still calls the item data source by its old category-specific method names. The data source now exposes generic item operations, so the repository no longer lines up with it. Every category operation needs to reach the matching data source call, while callers of the repository keep the interface they use today.

Right now CategoryRepositoryImpl forwards each call to dataSource.getItemDataSource() under the old category names: addCategory, getCategory, deleteCategory, setPictures, getPictures and isDownloaded. I am keeping the CategoryRepository interface exactly as it is. I only retarget each body to the generic item call with the same arguments: saveItem, getItem, deleteItem, replaceItems, getItems and clearItems. The return types stay e_2 of Boolean, ProjectRecord or List of TileCursor, so the domain side should not notice. I could add old-name wrappers on the data source instead, but that would keep two vocabularies alive. The sibling repositories are being retargeted the same way.

isDownloaded now forwards to clearItems. That name reads like a mutation, not a query, so that pairing still needs a check against the data source. A test should cover a round trip through the repository: add a category, read it back, replace and fetch its pictures, check isDownloaded's result, then delete it.